When the server answers the product sales contract list request with any code other than "200", for example because the session has ended, the list keeps showing its loading state forever and the user gets no message. It should stop loading as it does on a failure, show the error screen, and display the server's error text.

In the onNext of the PackResponse subscriber, the switch on packResponse.getCode() only handles "200". Any other code falls through and does nothing, so isLoading stays true, the loading frame never changes, and pageIndex has already been bumped for a page that never arrived. The switch has an empty spot after the "200" case where a default branch belongs. I add one that mirrors a failure. It steps pageIndex back when it is above 1, so a later load-more asks for the same page again. It clears isLoading, calls setLoadingStatus(2), and toasts getMsg().get(0).getError() through ToastUtils, which needs an import. I am assuming getMsg() holds at least one entry for non-200 replies, as the call does not guard for it. I also update the comment about other codes.

The maintenance list already behaves this way, so the existing test for an ended session should grow to cover both lists. After opening the service plan with an ended token, page 0 of the pager (the product list) should have its frame field at 2, just like page 1.